When the folder screen opens on a vault folder that no longer exists, it should show the "no file" label and not crash. Today nothing checks this case, nor that the background listing leaves views to the main thread. Touching views off the main thread can crash on real devices or fail only sometimes. I want a regression test that opens a missing folder, runs the background work on a real separate thread, and checks both points.

The folder activity probably lists its files in an AsyncTask. Under Robolectric's paused looper the task's background half runs on a real background thread pool by default, so any view access in doInBackground goes unnoticed. A missing folder is the likely risky path: the code may set tv_no_file to visible right where it finds no directory instead of waiting for onPostExecute. I don't plan to change production code here. The aim is to pin the behaviour so a later edit can't put view work back on the worker. Whether the current code already behaves this way still needs a look when I run the test.

To make the thread split real, I use ShadowPausedAsyncTask.overrideExecutor to collect the queued runnables in a list. Then I run the first one on a new Thread with an uncaught-exception handler that records any Throwable, join it, and call the existing idle() helper so the main looper delivers onPostExecute. The test asserts that nothing was thrown on the worker and that tv_no_file is View.VISIBLE. The folder comes from the existing vault(".Folders", "Gone") helper, which I expect to name a path that is never created. One edge case is that tasks.get(0) assumes the listing task is the first one queued when the screen opens. If setup starts another task first, the test would run the wrong work. A view-touch check that doesn't throw under Robolectric would also slip past the failure assertion. The visibility assertion after idling still covers the outcome the user sees.